In the report-close list, the incident place label and the location line are only set when the place is "公区" or one of the indoor values. Any other place leaves them as they were. Because the list recycles rows, such an item can show the yellow or blue colour, the coloured background and the old "位置"/"房屋名称" text of whatever report used that row before. The list then shows wrong information as you scroll. For any other place value, the label should look the way the layout defines it by default, and the location line should be empty.

In the bind path, the adapter checks the incident place. For "公区" it sets the label's text colour to text_yellow, its background to report_type_public and a location line. In the other known branch it sets text_blue, report_type_indoor and "房屋名称:" with the room name. Nothing else runs for other places. Row views come from createHolder and are reused, so tvIncidentPlace and tvLocation keep whatever the previous binding gave them. That is the cause of the stale colours and text.

The fix is an else branch that resets both views. For the label, I want the layout's own defaults, not colours I guess at. So when createHolder inflates item_report_close, I take tvIncidentPlace's getTextColors() and getBackground() before anything changes them. I store both on the view as its tag, as an Object array. In the else branch I read the tag back and call setTextColor with the ColorStateList. I restore the background with ViewCompat.setBackground, which handles the older setBackgroundDrawable API on old platforms. Then I set tvLocation to an empty string. Keeping the values on the view saves adding fields to BaseViewHolder, and the adapter already casts the binding to CloseItemBinding. The background may be null if the layout declares none, and restoring null is exactly right then. Reusing the same Drawable instance is fine because it only ever belongs to this one view.

One edge case needs checking: nothing else in the adapter or layout should use tvIncidentPlace's tag, or the cast to Object[] will fail. A quick search for setTag/getTag on that view settles it. Also, the label text itself comes from wherever the place is bound, presumably data binding or a line not in this branch. I'm not changing that. I also update the comment so it says other places restore the defaults and clear the location line.

A test should bind a "公区" item and then an item with some other place to the same holder. It should assert that the label's text colours and background match those from a freshly inflated row, and that tvLocation's text is empty. It should also check the reverse order, so the known branches still set their colour, background and location text after the reset.